The settings screen still exposes a language-change callback that the tab pager ignores, while a successful logout has no way to reach the caller. The screen should report successful logout instead. The map edge-swipe wrapper's count parameter should also be named consistently with the pager's page count.

In MainTabPager, the SETTINGS branch builds SettingsScreen with onLanguageChange = {}, so the pager does nothing when the language changes. The MAP branch wraps MapScreen in MapTabWithEdgeSwipe and passes pageCount under the name tabCount. I am reworking SettingsScreen so it no longer takes a language-change callback and instead takes onLogoutSuccess. Probably the language switch is now handled inside the settings flow. I am also renaming the MapTabWithEdgeSwipe parameter to pageCount so it matches the value the pager already computes. This call site has to follow both signature changes or it stops compiling.

For now I pass an empty lambda to onLogoutSuccess, the same way onLanguageChange was wired before. Any real navigation after logout still needs to be hooked up higher up. I also need to check every other caller of SettingsScreen and MapTabWithEdgeSwipe. A test should confirm the settings page still renders in the pager and that the edge-swipe wrapper still receives the pager's page count.